Inside the camera-permission callback of SetAuthInfoActivity, the Intent that opens VideoAuthActivity is named `intent2`. The name says nothing about its purpose and suggests a numbered sibling that doesn't exist. Readers have to trace it to learn what it launches. Give it a descriptive name so the permission-granted path reads clearly. Behaviour, extras and request code must stay exactly as they are.

When permission.granted is true, the callback builds an Intent called `intent2` and targets VideoAuthActivity with it. It attaches "Random", "authVideoPath" and "videoTime" only when both randomNum and videoPath are non-empty, then calls startActivityForResult with request code 212. The numeric suffix is the only problem. It carries no meaning, and "2" hints at a first intent nearby that a reader would go looking for. I'll rename it to `videoAuthIntent`, which states what it launches. A comment alone would not fix this, because the unclear name would still appear at every use. I'm not touching the extras, the TextUtils.isEmpty guard or the request code 212.

The variable is local to the anonymous onResult method, so every use sits in that block and nothing outside can depend on the name. I still need to check for an existing `videoAuthIntent` in scope that would shadow or clash. CutProgressTask gets the same kind of rename, `progress1` to `percent`. No test has to change, but an existing one would need to confirm that VideoAuthActivity still starts with code 212. It should also check that the three extras appear only when both randomNum and videoPath are set.